The US TV screen still runs on its own copies of the player, list and callback classes and on an unclearly named base activity and fragment transaction, while the other live-TV screens already share one player fragment, one pair of list adapters and one shared holder for the ExoPlayer. This screen should build on the standard AppCompat activity and fragment APIs and use the same shared classes as its siblings. A player created or released here should then be the same one the other screens see, and this screen should stop drifting from theirs.

Right now TvUSActivity extends k_2, a base class whose purpose is unclear from its name. It keeps a PlayerFragment and stores its ExoPlayer in PlayerHolder.player. Its lists run on CategoriasAdapter and CanalesAdapter, which hold ChannelItem entries. To add the player fragment it gets a manager through m(), wraps it in an a_2, calls g with the container id and then d(false). Work is handed off to PlayStreamTask, TvUSFetchCallback, ViewAnimationListener and DelayedActionRunnable. Tv247Activity, TvAdultActivity, TvInternationActivity and TvActivity are moving to AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace and commit, along with VideoPlayerFragment, CategoryAdapter, ItemAdapter and PlaybackHelper. So this screen is the one still on separate types.

The cost goes beyond readability. The Tv247 doc comment says the screens share one ExoPlayer and one playback job through PlaybackHelper. This activity builds its player only when PlayerHolder.player is null and releases it in onDestroy. Those are two separate static slots. The reuse check here therefore cannot see a player another screen left in PlaybackHelper, and the release here cannot clear theirs. I want TvUSActivity to read and write PlaybackHelper.player in both places, so "build only if empty" and "release and null on destroy" apply to the one shared instance.

One option is to keep the old classes and just point PlayerHolder at PlaybackHelper. That would still leave two names for the same role. Since the siblings already compile against the app.ui types, I'd rather swap the imports and field types outright. That means Channel for the pending item and startPlayback's parameter, ItemAdapter and CategoryAdapter for the lists, and VideoPlayerFragment for the player. The helpers get the same treatment: TvUsCallback keeps the same mode ints, 1 for the main fetch and 0 for fetchWithCve. StreamPlaybackStarter, FadeOutListener and TvUsUiTask take their place with identical constructor arguments. ItemClickListener stays as it is, still with 0 for categories and 1 for channels.

For the fragment, I'll use AppCompatActivity's getSupportFragmentManager, beginTransaction, replace on R.id.playerContainer and commit. My reading is that g was the replace step and d(false) a normal commit that doesn't allow state loss. That matches what the sibling screens now do, but I should confirm there's no behaviour difference in timing.

Some things stay untouched here and need a look. startPlayback still launches on a scope built from PlayerHolder.job, and onDestroy still cancels PlayerHolder.job. The player moves to PlaybackHelper, but the job reference does not. I need to check whether PlayerHolder and PlaybackHelper share that job, or whether this screen and the others still cancel different ones. The class doc comment and the note by the main fetch still mention PlayerHolder and TvUSFetchCallback, so they'll read as stale. The other sibling screens also switch to the three-argument LinearLayoutManager constructor, so I should check that the layout managers in this file are built in a form that still compiles. The obscure imports such as B.i, L.e, c2.t_2, h2.r_2 and l2.i stay for now.

A test should start the activity with PlaybackHelper.player already set and check that the same instance is kept. It should also destroy the activity and check that the player was released and the field is null. It should check that a VideoPlayerFragment sits in R.id.playerContainer after onCreate. A category click should reach the listener with mode 0 and a channel click with mode 1. The two fetch paths should hand their results to TvUsCallback with modes 1 and 0.